In the user viewpoint stats graph, switching quickly between time periods can leave the chart showing data for a period the user has already moved away from. A slow reply arrives late and overwrites the newer one. The graph should always match the period currently selected.

Right now the request method builds a parameter map from iszqtype, timeParams and typeParams and sends it to "point/pointstat/". The onSuccess callback then acts on whatever comes back, including firing onDataEmptycallBacks. Nothing ties a reply to the request that produced it. If the user picks one period and then another, two requests are in flight, and whichever lands last wins, even if it belongs to the earlier selection.

I want a minimal guard. I capture timeParams in a final local, day, when the request is built, and at the top of onSuccess I drop the reply if day no longer equals the field timeParams. Cancelling the earlier request through NetBuilder would be cleaner, but I'd need to check whether it supports that, so the comparison is enough.

Only the period is checked. Replies that differ just in typeParams or iszqtype still pass, and so does an A→B→A switch. The error path is left as it is.

A test should fire two requests with different periods, deliver the first reply last, and assert that it neither updates the view nor triggers the empty callback.